When a teacher logs in, the home screen can open before the teacher's school stage is stored. The task pool then asks for tasks at the wrong stage, so a junior-high (初中) teacher may see the wrong list or none at all. The stage should already be stored when the main screen appears, so the pool shows that teacher's tasks straight away.

Separately, after a teacher abandons a task, its entry should still be reachable and clearly marked as abandoned in the matching tab of their task list. Both behaviours need tests.

In the teacher login flow, `MemberTeacherLoginFragment` calls `setStudent(false)` and then `mViewModel.saveTeacherUserModel(model)` without waiting for it. It then goes on to navigate. `saveTeacherUserModel` probably returns a Job, so the save can finish after `mainVpFragment` is already showing. `HomeListFragment` probably reads `tStageId` when it first loads the pool, and at that point it may still hold the old or default stage. The login test in `TeacherJobsTest` signs in as teacher01 with 123456, and that account probably has a stage matching the default, which would hide the race. I'll have the login coroutine `join()` the save before it navigates, instead of making the home list watch for later stage changes. Joining fixes the order at its source and fits the existing comment that nothing is saved until `await` returns.

For the test, I'll switch the login to teacher02 with password 654321. That account is presumably set up with the 初中 stage, id 12. Checking `tStageId` after login finishes proves nothing, so I'll record it inside an `addOnDestinationChangedListener` callback at the moment the destination becomes `mainVpFragment`, and assert that it equals 12. Then I'll wait for the pool rows in `HomeListFragment` and assert a single row containing "负数可以比较大小吗". That confirms the request really used the junior-high stage. The earlier steps stay as they are: the empty-field and agreement toasts, and a wrong password showing "账号或密码错误" while staying on `memberLoginFragment`.

In the abandon test, the code currently checks only that tab 1 is empty ("该分类下暂无任务") after the abandon is confirmed. I'll pop the back stack, let the looper step, and assert that tab 3 holds exactly one entry containing "·已放弃", so the abandoned task is actually listed and labelled.